The per-tree tab leaks file handles whenever something goes wrong. If writing the tab description, extracting a file from the syncfile, or saving the state for next time throws partway through, the streams are never closed. The open handles can keep files locked, leave writes unflushed, and pile up over a long session. Every stream opened in these paths should be released whether or not the operation succeeds. Separately, the dividers between the info, import/export and remove/save groups on the tab do not show as lines between those groups. They should.

Right now the static `write(Tab, String)` opens a `FileOutputStream`, hands it to the stream overload and then closes it. The extraction path in the tab does the same with an input stream from `sf.get_dzf().getInputStream(ze)` and a `FileOutputStream` for the target file: it runs the 512-byte copy loop and closes both streams at the end. Saving state builds an `ObjectStream` around a `FileOutputStream` for the `.llpt` file, writes the last remote published tree, closes it, and repeats that for `.rlpt` with the recommended tree. In all three places the close calls only run on the success path. Any exception from `write`, `read`, `writeObject` or the second open skips them, and the handle stays open until finalization. The outer catch in the save method logs the stack trace but never closes anything.

I'll use try-with-resources. For `write` and for extraction, the streams go straight into the resource header. The extraction opens two resources in one header, so they close in reverse order even if the second open fails. `setReadOnly` and `setLastModified` must stay after the block, so they run on a closed file. Setting the timestamp while the stream is still open risks it being overwritten by a final flush. For the state files, I'll make the `FileOutputStream` the managed resource and keep `ObjectStream` as a plain local, closed explicitly inside the block. I'm not sure `ObjectStream` implements `AutoCloseable`, and this form works either way. The explicit close still flushes the object data on success. On failure the underlying file stream is closed by the try. A second close on an already-closed `FileOutputStream` is harmless. Each state file gets its own block, so a failure on `.llpt` still lands in the existing catch and gets logged, same as before.

The separators are `JSeparator(SwingConstants.VERTICAL)` placed between rows that stack top to bottom. A vertical separator in that layout probably collapses to nothing useful. Horizontal gives a visible rule between the groups. Elsewhere in the same pass, the operations dialog sizes its maximum from the preferred width instead of the current width. That matters because the current width can be zero before layout. The row header's delete and move now ignore a `find` result of -1. Neither needs anything from this file.

A test should force failures: a writer that throws inside `write`, a syncfile entry whose read throws, and an unwritable state path. After each, it should check that the target file can be deleted or reopened, which catches a lingering handle on platforms that lock open files. It should also confirm that a successful extraction still sets the read-only flag and modification time, and that the state files still round-trip.